The second log block, which covers the acacia and dark oak logs, still refers to the old block-state and wood-variant type names. The rest of the block code, including the third leaves block and the fence gate, now uses the renamed types. That leaves this block out of step with its base class and with shared code, and the build breaks. Please bring it onto the current type names and change nothing else. Meta encoding, item damage values, map colours, creative-tab entries and the default state must stay exactly as they are, so saved worlds and existing items keep loading.

LogBlock2 declares a VARIANT property built with GenericEnumProperty.createFilteredArray over LeafVariant, filtered by WoodTypeFilter. The filter keeps only variants whose meta is 4 or above, so the index fits in two bits. Every state-facing override takes or returns BlockState2: getRenderShape, getStateFromMeta, getMetaFromState, createItemStack and getDamageValue. The shared code has moved to MutableBlockState for states and ItemBlockArgs for the wood variant. LeavesBlock3, FenceGateBlock and the Block2 interface already use those names. So these overrides probably no longer match the signatures they are meant to override, and the old type names have to go from this class.

This is a rename, not a redesign. I'll swap LeafVariant for ItemBlockArgs wherever it appears: the property's generic parameter and class literal, the VALUES array, the ACACIA default, the DARK_OAK colour lookup, byMeta, and the getMeta casts. I'll swap BlockState2 for MutableBlockState in each parameter and return type. I could keep the old names as thin aliases or forwarding types. Java has no type aliases, though, and an enum can't be subclassed, so a bridge would mean two parallel variant types. The generic property would then silently disagree with LeavesBlock3's VARIANT, which already uses ItemBlockArgs. Following the shared names directly is cleaner.

The arithmetic must come through untouched. getStateFromMeta picks the variant with byMeta((meta & 3) + 4) and reads the axis from bits 2–3. Per the comment, 0 is Y, 4 is X, 8 is Z and 12 is NONE, so a meta-5 variant along Z stores 9. getMetaFromState ORs in getMeta() - 4 and then the axis bits. getSubBlocks, createItemStack and getDamageValue all use getMeta() - 4 as the item damage. getRenderShape returns the variant's colour for upright logs, DARK_OAK's own colour for side-on dark oak, and MapColorEntry.STONE otherwise. The method name is unclear for what it does, but renaming it isn't part of this job. The local variable is still called leafVariant. I'll leave it so the edit stays mechanical.

One edge case is the cast on getPropertyValue. It stays as an explicit cast to ItemBlockArgs, which means the property and the cast have to name the same type, or the cast fails at runtime. I also have to assume the renamed enum keeps the same constants and meta numbers: ACACIA, DARK_OAK, NEW, VALUES, byMeta and getMapColor. LeavesBlock3's use of ItemBlockArgs.NEW and byMeta suggests it does, but the meta offsets are worth a quick check.

Other code needs the same treatment. AxisBlock, the AXIS2 property and anything that calls these overrides with the state type should probably be on MutableBlockState already, and I'll confirm that when compiling. Any other block that still mentions LeafVariant or BlockState2 will need the same rename. A project-wide search after this class is the quickest way to find them.

Tests should pin down that nothing observable moved. For each of the two variants and every axis, getStateFromMeta followed by getMetaFromState should round-trip, including the meta 9 example. The default state should be ACACIA with axis Y. getSubBlocks should list damage values computed as getMeta() - 4 for ACACIA and DARK_OAK, and createItemStack and getDamageValue should agree with those values for the same states. The map colour checks are: side-on dark oak gets the dark oak colour, side-on acacia gets stone, and upright logs get their variant's colour.